The sign-up chain test never exercises the 閉じる button in the prefecture picker, which sits below the 47 prefectures. If that button stopped dismissing the list without making a choice, nothing would catch it. The test should confirm that it closes the list, then carry on choosing Tokyo as it does now.

Right now the test fills in the kanji and kana names, taps the prefecture field (R.id.editText), takes the latest dialog's prefectureListView, and walks the adapter until it reaches Prefecture.TOKYO. It only covers the path where a choice is made. The close control in the same dialog is never touched, so a broken 閉じる would slip through.

I'll add the check inline rather than write a separate test, because the chain already has the profile screen in the right state. After the first tap I get ShadowDialog.getLatestDialog(), press R.id.close with SignedInApp.touch, and assert that the dialog is no longer showing. Then I tap the field again so the existing Tokyo search runs on a freshly opened list. Reopening also checks, indirectly, that closing left the field able to open the list again. I'm not adding an assertion that no prefecture was filled in. The Tokyo selection that follows would probably overwrite the field anyway.